When I pick a different college on the pull screen and confirm, the timetable is replaced, but the saved major and class names can be stale or empty. They don't match the major and class the screen picked for me. They should match what was actually pulled.

When the major list comes back, the fragment immediately asks for the classes of the first major. When the class list comes back, it asks for the current term's courses of the first class. Neither step records the name of the entry it chose. mMajorName and mClassName are probably only set elsewhere, perhaps from a spinner selection handler. That handler may not fire when a refilled list simply keeps position 0. So confirming can store names from an earlier selection, or none at all, next to a timetable pulled for a different major and class.

I'll record the name at the same point the id is taken, from the same get(0) entry. That keeps id and name paired. Reading the spinners at confirm time would be an alternative, but it could disagree with what was actually queried. If a list is empty, no query is made and the name is left untouched, which probably needs a look. The test should switch to the second college and wait for the first class "电信1401" and a course match. After confirm it should check that the cached college, major and class names read "电子信息与通信学院 电子信息工程 电信1401".